Logging in this interceptor and across the app goes through a project-specific logger facade that is exposed under several different names. Call sites should instead use Timber's shared forest directly, so the logging path is consistent and the extra wrapper layer can be dropped.

ApiStatsInterceptor currently gets its LogTree from Logger.tree and then builds a "[secondary] url" line from componentHost to log request stats. Other call sites reach the same kind of logger as Logger.instance, Logger.forest or Logging2.LOGGER, and they call methods such as log, warn and setTag. That spread of names is the problem. Pointing everything at Timber.Forest gives one entry point. Here that means swapping the import of app.logging.Logger for timber.log.Timber and assigning Timber.Forest to the existing LogTree local. I keep the LogTree type and its import, since the variable is still declared as a LogTree.

I need to check that Timber.Forest really fits the LogTree type at this call site. If it doesn't, the assignment won't compile. The message building and the streamReset handling stay as they are. In other files, calls like log and warn become i and w, and setTag becomes tag. A test should confirm that the interceptor still emits the same "[secondary] url" line through whatever tree is planted.